The import block of the training-jobs test file needs tidying. It carries an import of TrainActionDaoDao that nothing appears to use. The NumberPickerView import sits in the middle of the com.* group. The two io.reactivex imports are out of alphabetical order. The block should be clean and ordered like the sibling screen tests, so style checks and reviewers see no noise.

This test class drives the training screens as a user would. Its imports have drifted. cn.carbswang.android.numberpickerview.library.NumberPickerView sits between the com.google and com.yanzhenjie imports, where it does not belong alphabetically. TrainActionDaoDao is imported next to TrainClassDaoDao, but the class probably only needs the TrainActionDao bean and the TrainClassDaoDao query helper. Also, io.reactivex.plugins.RxJavaPlugins comes before io.reactivex.android.schedulers.AndroidSchedulers, which reverses alphabetical order.

I am moving the NumberPickerView import into its own group just after the androidx group. I am dropping the TrainActionDaoDao import and swapping the two io.reactivex lines so android comes before plugins. I am not touching any test body, so behaviour stays the same. Before removing TrainActionDaoDao I need to confirm nothing in the class refers to it, or the build breaks. No new test is needed: the existing suite should still compile and pass unchanged.